The nickname-saving dialog keeps its instance in a static field. That field holds on to the last dialog, and through it the Activity context, long after the screen is gone. Creating a second dialog also overwrites the one an earlier dialog still relies on. Each dialog should own its reference so nothing outlives its screen.

At the moment, createDialog assigns the newly built SaveNicknameDialog to a static saveNicknameDialog field and configures it through that field. Since the field is static, it keeps the last dialog, and with it the Context passed in, reachable for the whole process lifetime. That probably leaks an Activity once it is destroyed. It also means two dialogs share one slot, so making a second dialog silently changes what the first one sees when it reads the field.

I want to turn the field into an instance field and build the dialog in a local variable inside createDialog. I'll point the instance's own field back at itself so that code like click handling that reads saveNicknameDialog keeps working unchanged. The self-reference is redundant with "this", but removing it means checking every use in the class, which I still need to do; keeping it is the smallest fix. A test should create two dialogs and check that each one's field refers to itself and not to the other.